When saving a first or last name on the account settings screen fails, the app signs the user out instead of simply keeping the old name. The screen should say the update failed, show the previously saved name again and leave the user signed in, with their session intact. The restored name also needs to appear reliably on screen.

Today, when a SetUserDetailsResponse reports an error for mSetUserDetailsRequestID, the handler calls rollback() directly and then sets result code 1. The settings root treats 1 as a request to log out, so a failed name save ends the session. rollback() also resets the preference summaries, not just the stored values. Since the failure is delivered on the request's thread, those summary changes run off the UI thread. The timeout branch has the same direct rollback() call, although its result code 2 is fine.

I'll have the failure branch set RESULT_CANCELED, so code 1 is used only for a real sign-out, and I'll update the comment so it says what each code means. In both branches I'll post the rollback to the UI thread with runOnUiThread, keeping the existing toast calls. I'd rather not inline an anonymous Runnable. The listeners used here already live as small classes in the unnamed package, so I'll add an AccountRollbackRunnable that holds the activity and calls rollback(). That means rollback() has to become public. The test should stop the back end and edit FirstName. It should then check that the summary goes back to the old name and that the update-fail toast appears. After returning to the settings root, it should check that no service was stopped, that the root is not finishing and that the session id has not changed.